The wheel picker mislabels negative values: any option from -9 to -1 is shown with a leading zero, so -5 reads "0-5". Scrolling also leaves the top visible item highlighted after the selection moves past it. Negatives should read normally, and only the current item should look selected.

The option builder loops from min to max and zero-pads whenever i is strictly between -10 and 10. That catches -9 through -1, and prefixing "0" to "-5" gives "0-5". I'll restrict padding to values from 0 through 9, so 5 still becomes "05" and negatives fall through to the existing else branch, which I expect prints them as they are, for example "-5". The comment needs the same correction. A test should check -1, 0, 9 and 10, plus a range that spans zero.

In the scroll handler, the item at selectPostion gets the selected style and the one at selectPostion + 1 gets the normal style. Nothing resets the item at first, so once the selection moves below the top visible item that item keeps its highlighted look. When selectPostion > first, I'll reset the view at first as well. findViewByPosition can return null, so I still need to check whether setTxtStyle tolerates null.